The ad service classes reach the shared ad helpers through packages that disagree: some import from `common`, at least one imports from `core`. The reporter and token-loader methods also have inconsistent names. The shared helpers are being consolidated into one utility package with a tidier API. The GDT reward video service needs to build and behave as before against that consolidated package.

Today GDTRewardAdService imports AdExposureReporter, AdPriceReporter and AdType from the `common` package. It derives its int adType from AdType.REWARDVIDEOAD.value. When the video is cached, it reports price through AdPriceReporter.reportPrice, passing the eCPM, mPrice, platform, type, the ad object, the pos id and the bidding flag. On show, it calls AdExposureReporter.reportExposure. Other services do the same thing under varying names. KSRewardVideoAdService pulls the same classes from `core`, and KSFullScreenAdService uses a separate reportExposureFullScreen. That divergence is what the consolidation into `adutil` fixes.

In this file I only repoint the three imports to `adutil` and switch to the new names: the enum field becomes `code`, and both reporters expose `report`. The argument lists stay exactly as they are, so the reported values should not change. I'm not adding a compatibility shim in the old package, because the sibling services move at the same time and keeping two copies would reintroduce the drift.

The main risk is overload resolution. `report` on AdExposureReporter now has to accept a RewardVideoAD here, while the sibling services pass a NativeExpressADView, a SplashAD or a KS full-screen ad. I need to check that the overloads in `adutil` dispatch correctly and don't fall back to an Object catch-all. A test should confirm that AdType.REWARDVIDEOAD.code equals the old value and that both reporters still receive the same arguments.